When the H5 page asks for a right-side title button with an invalid color string, the app crashes, because the color parsing error escapes the existing error handling. The page should keep working, and the bad color should be logged and ignored, not crash the fragment.

In KidH5FragmentWithTitle, the method that configures the right-hand title button reads values from a JSON object, shortens the title to five characters plus "..." when it is longer than six, and applies titleColor through Color.parseColor when that string is non-empty. The whole block sits inside a try that only catches JSONException. Color.parseColor throws IllegalArgumentException for strings it cannot parse, and the existing comment even points this out. So a malformed color from web content is an unchecked exception that propagates up and probably crashes the host.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException, and to update the comment so it no longer says the exception goes uncaught. I could wrap only the parseColor call so the button still shows with its default color. The broader catch, though, keeps the handling in one place and matches how JSON errors are already treated. The cost is that the rest of the setup after the color call is skipped. The click listener and visibility are set after the color, so that button may stay in its previous state. A test should pass an invalid titleColor and check that there is no crash, and that a valid color still applies.